The post-reacted screen has two problems. Its LiveData observers are tied to the hosting activity, so they outlive the fragment and can pile up and fire more than once each time the fragment is recreated. Also, opening a post for editing can carry over front/back image state and paths left from an earlier edit or add, so the update request may include stale images. Both should be scoped to the current fragment and edit.

In onCreate the fragment gets its ViewModelGetLists from a ViewModelProvider scoped to the fragment, but it registers the reacted-posts, edit-post and general-response observers with getActivity() as the LifecycleOwner. Each time the fragment is created again, a new ReactedPostsObserver, PostReactedEditObserver and ResultObserver gets attached while the old ones stay alive until the activity is destroyed. That means duplicate callbacks, and the observers also hold references to fragment instances that are already gone. Passing the fragment itself as the owner ties the observers' lifetime to the fragment. I register in onCreate and not onCreateView, so owner `this` does not stack observers on view recreation. The view-lifecycle owner would fit better if observing started in onCreateView.

In the edit-setup branch, editPostId is set from post.getId(), but frontImageState, backImageState, frontImagePath and backImagePath are kept from whatever happened before. I reset the states to an empty string and the paths to null so the update request starts with no image changes. I still need to check that the update builder reads empty/null as "unchanged". A test should open edit twice in a row and confirm the second request has no leftover image, and that observers fire only once after the fragment is recreated.